In HiltFragmentBaseH's injection path, the fragment is cast to VocabularyPacksFragment twice: once by UnsafeCasts.unsafeCast and again by an explicit cast around it. The extra cast is noise and may draw redundant-cast warnings. The line should be tidied without changing injection behaviour.

The inject path sets injected79 first, so both onAttach overloads inject only once. It then fetches the VocabularyPacksInjector from the generated component and casts `this` to VocabularyPacksFragment before calling inject. That cast happens twice. The call UnsafeCasts.<VocabularyPacksFragment>unsafeCast(this) uses an explicit type argument, so its static result type is already VocabularyPacksFragment. The outer parenthesised cast adds nothing at compile time and probably nothing at runtime, since the assignment already needs that type. It is simply redundant.

I'll drop the outer cast and keep the typed unsafeCast call. That keeps the same helper the injector lookup on the line above already uses. I won't go the other way and keep only a plain Java cast, because that would mix styles within this method. The guard flag, the injector lookup and the inject call stay as they are. Only the inject call on the next line depends on this line. A test only needs to confirm that the fragment still gets injected exactly once when either onAttach overload runs.